The karaoke tests leave gaps. The preview test checks that the lyrics show and that the sing screen opens. It never checks that the Record button asks for the permissions recording needs. The sing screen is only exercised in record mode. Nothing covers plain singing: toggling play and pause, opening and closing the volume sheet, and making sure Back pauses the music. These are everyday user paths, so a regression in any of them would go unnoticed. We want tests that pin down each of these behaviours.

The preview test currently stops after confirming that the started intent targets SingKaraokeActivity, with tune id 2 and record mode false. The preview also has a Record button, myButtonRecord, which should trigger a permission request before recording can begin. I can extend that same test. I click the button and compare Robolectric's lastRequestedPermission against BaseKaraokeActivity.getRequiredPermissions(). That ties the expectation to the activity's own list rather than a hard-coded one, so it stays correct if the list changes.

For the sing screen in non-record mode I want a helper that gets the activity into a playing state. It copies the shipped tracks with KaraokeFiles.copyTracks and points at twinkle_twinkle.mid in the data directory. It registers media info for that path with ShadowMediaPlayer, because otherwise the shadow player would not know how to prepare the file. Then it launches SingKaraokeActivity with tune id 1 and RECORD_MODE_KEY false. There is probably no public accessor for the player, so I read the private mediaPlayer field by reflection and use the existing waitFor loop until it reports isPlaying. Reflection is brittle against a field rename, but it beats inferring playback from UI state.

Animations are an edge case. The volume sheet probably slides in, and its view would not count as shown until the animation completes. I could pump the looper for an arbitrary time. Instead I set ValueAnimator's duration scale to zero through the hidden setDurationScale method, so animators finish immediately. That keeps the assertion deterministic. It is reached by reflection because the method is not public API.

The test itself should pin down these things. Clicking myPlayPauseView once pauses the player, and clicking it again resumes it. Clicking myImageButtonVolume makes mySeekBarMusic visible, and myTextViewClose is then clicked, with no check that the sheet is dismissed. After onBackPressed the player is no longer playing. I am leaving the menu rows out of this test. That is noted in the doc comment, which also gets updated to mention that Record asks for the permissions.

The imports need View, MediaPlayer, ValueAnimator, assertFalse, ShadowLooper and TimeUnit. The last two are presumably for looper idling inside the helpers. The karaoke tab tests are being extended alongside this, with song clicks opening the preview and a search test, but those need nothing from this file.